The hero's fields have misleading names. The hero's gold sits in a field called `expPool`, merit points sit in `rank`, and the count of cleared maps sits in `activeCount`. Anyone reading shop, mission or test code takes gold for experience and merit for a rank. These fields should be renamed to what they actually hold, so the code and its assertions read correctly.

Today the shop test checks the price paid and the money earned against `Game.hero.expPool`: 900 after buying the key, 950 once the item mission takes it, 450 after the first i4 purchase, 575 after selling. Every message, comment and mission reward around these numbers talks about gold ("金钱不足", "for 50 gold"). Condition's op 11 compares `expPool` against countArg as "gold at least". So the field is gold in everything but its name. The same holds for `rank`, which is compared with "功勋点数" and the 600 merit reward, and for `activeCount`, which condition 9 returns. I'm renaming the fields on the hero to `gold`, `merit` and `mapsCleared` rather than wrapping them in accessors. That keeps every call site a plain rename, and nothing about behaviour moves.

Every reference has to follow, or the build breaks. That covers Condition and the test suites for the shop, SMS, story gate, save/load, items, achievements, talk, fights and arena. Probably also the hero class itself, the save format code and the menus, which I still need to go through. The tests keep their exact numbers. They should pass unchanged apart from the name, and that is what proves the rename altered nothing.